The Dagger factory that supplies IFilingInfoService through FilingModule is written against opaque types: its providers are typed as a_2, it implements b_2, and it passes its result through d_2.d. Nobody reading it can tell what those are without chasing them down. The sibling FilingModule factories are getting the same treatment. This one should read like ordinary Dagger-generated code, using the standard provider, factory and null-check types. Its constructor and create signatures should keep the same shape and its behaviour should not change, so the code is understandable and consistent across the module.

Right now FilingModule_GetFilingInfoServiceFactory implements b_2<IFilingInfoService>. It holds the module directly plus four a_2 fields for FilingService, TaxDeclarationStateRepository, RefundService and IDispositionService. The static getFilingInfoService calls module.getFilingInfoService with the four plain values and wraps the result in d_2.d. The class Javadoc names CheckAssessmentViewModel_Factory as a consumer. The constructor comment says the services are held as a_2 sources and read only in get(). The names a_2, b_2 and d_2 are unclear and say nothing about their role.

The way they are used makes their roles plain. A field of the a_2 type is something whose get() yields the service. b_2 is what the factory implements. d_2.d wraps a @Provides result before it is returned. These match javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The sibling factories, FilingModule_GetFilingPlausiRepositoryFactory, GetFilingRepositoryFactory and GetFilingPreviewRepositoryFactory, are moving to those same types. So I swap the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Every field, constructor parameter and create parameter becomes a Provider, and the class implements Factory. I also update the constructor Javadoc so it says Provider instead of a_2. I could add a local alias or a thin adapter over the old names, but that would keep the opaque vocabulary alive and would differ from the siblings. A direct rename is the smaller and clearer step.

Behaviour has to stay identical. The constructor still assigns the module and the four providers. create still forwards its arguments to the constructor in the same order. The static method still calls the module with the same four values and returns through the null check. Parameter order and names stay as they are, so callers only see the type names change. One thing I need to be sure of is that the real Provider, Factory and Preconditions types match what a_2, b_2 and d_2 provided: the same get() contract and the same null-check behaviour. I also need to check that the old types are not still referenced somewhere else once they stop being imported here.

Other code has to follow. Any component or caller that builds this factory through create or the constructor must hand it javax.inject.Provider instances. Those callers probably get updated in the same sweep as the other FilingModule factories, but I should check the generated component and CheckAssessmentViewModel_Factory. If a_2 and b_2 become unused everywhere, they can go later. That is outside this class.

A test should pin the behaviour down. Build the factory from Provider stubs and confirm that get() calls FilingModule.getFilingInfoService with exactly the four supplied instances and returns the module's result. Also confirm that a null return from the module fails through checkNotNullFromProvides rather than being handed back to the caller. That test also shows the wiring compiles against the standard types.